The saved-workouts list adapter does not build against the libraries the app uses. It refers to AndroidX and Kotlin runtime classes and members through short, unclear names such as `p0`, `c_4.f`, `a_4` and `h_2`. None of these match the real APIs. The `@Override` on `c(int)` also overrides nothing real. The loader view model and its coroutine job have the same problem.

The adapter should compile against the real APIs and keep its current behaviour. USER rows use the workout layout and placeholder rows use the placeholder layout. The start button starts the workout, and the action menu still opens with edit and delete.

Today `WorkoutListAdapter` picks a row colour from the item type and reports a view type through a method named `c(int)`. It reads items via `c_4.f.get(position)` and reaches the row view through `holder.a_4`. Its `WorkoutItemHandler` implements `p0.a` to receive popup menu clicks. It opens the popup with `createPopupMenu().a()` and signals missing state through `h_2.f(...)` and `h_2.d()`. It also does a bare static read, `Object colorCompat = h.h.c.a.a`. That local is never used, and the comment calls it a read of a colour helper. The colour actually comes from `context.getColor(R.color.colorPrimary)`.

These names don't line up with anything in AndroidX, RecyclerView or the Kotlin runtime, so the file can't compile against them. Each one has an obvious real counterpart from how it's used. `c(int)` returning a layout id per position is `getItemViewType`, and `c_4.f.get(position)` is `getItem(position)`. `holder.a_4` used with `findViewById` is `itemView`. The popup callback is `PopupMenu.OnMenuItemClickListener` from `androidx.appcompat.widget`, and the call that opens the menu is `show()`. The two `h_2` helpers, each followed by `throw null`, are `Intrinsics.throwUninitializedPropertyAccessException("clickedItem")` and `Intrinsics.throwNpe()`. The view model and the `LoadWorkoutsJob` coroutine class need the same treatment, with `ViewModel`, `MutableLiveData`, `MediatorLiveData`, `Observer`, `SuspendLambda`, `Continuation` and related types.

I'll rename in place rather than rewrite. Each rename keeps the exact control flow: the USER check, the null check on the start button, the null-workout branches that throw, and the edit/delete dispatch through `workoutActionListener`. That keeps behaviour identical and the change easy to check. I'll drop the unused static read instead of mapping it. It produces a value nobody uses, and the colour path doesn't need it.

Things outside this file need a look. I assign `builder.menuResId`, so `PopupMenuBuilder` has to expose that field. Its `menuListener` must accept an `OnMenuItemClickListener`, and `createPopupMenu()` must return an AndroidX `PopupMenu`; I'll confirm all three. `getItem` has to be reachable from `SelectableListAdapter`, probably through a `ListAdapter` base. `bind` must still receive a holder whose `itemView` is the inflated row.

For edge cases, rows without a start button must still get no extra listener, and the null check on `view` keeps that. Placeholder rows of both kinds must map to `list_item_workout_placeholder`, and only `WorkoutItemType.USER` should get `list_item_workout`. A null `workout` in the handler must still throw rather than call `editItem` with nothing. A null `workoutId` in the menu branches must still fail loudly.

A Robolectric test on the saved-workouts screen should pin this down. It should save a few workouts, open the screen from `loadSavedWorkoutsButton`, and check the rows top to bottom. User workouts should inflate the workout layout, and any placeholder slots should inflate the placeholder layout. Tapping a row's start button should lead to the workout screen. Opening the action menu should show `R.menu.workout_actions`, and choosing edit or delete should reach the listener with the right id. The test should stand in blank fragments for the timer and creator screens so it exercises only this list.